Several places in the code create a local variable only to pass it once or return it on the very next line. This happens with the mask views and the camera file path in the picture-case adapter, and with the inflated root views in several fragments' onCreateView. Static analysis flags these, and they add noise for readers. The wanted outcome is that these single-use temporaries are inlined where they are used, with behaviour left exactly as it is.

In AdapterPictureCase's view binding, each branch builds a mask view into a local `uploadMask` and immediately hands it to `holder.uploadPicture.addMaskView`. One branch uses `createUpLoadPictureMask1()` when an image path exists for the position. The other uses `createUpLoadPictureMask()` for the camera placeholder. Likewise, in the camera click path, `filePath` holds `file.getAbsolutePath()` only to pass it to `mActivity.setCarameImagePath`. Nothing else reads these locals. Inlining the calls keeps the evaluation order the same. The mask is still created and added before `setScaleType`. The path is still set before `putExtra` and `startActivityForResult`. The two branches still pick different mask factories, so the photo-versus-placeholder distinction stays as it is.

The same pattern appears in onCreateView of WorkProjectFragment, UpLoadFragment, CheckHistoryFragment and ProjectMessageFragment, where the inflated view is stored and returned. I return the `inflate` result directly there and keep the `null` root argument, so their inflation behaviour does not change. I'm not renaming the odd `iamgePathsHashMap` or `setCarameImagePath` names, because that goes beyond this cleanup and may touch other callers. Because this is purely a refactor, a test only needs to confirm that both branches still attach a mask and set their scale type. It should also confirm that the camera flow still records the absolute file path before launching the capture intent.